The view-binding code in MonthFragment, and in several other fragments and adapters, looks up child views through a helper in our font-file reading utility, `FontFileReader.findChildViewById`. That lookup has nothing to do with fonts. It ties layout code to an unrelated class and makes the binding code confusing to read and maintain. Child-view lookups across these screens should go through the standard AndroidX view-binding lookup instead. The layouts, the order of the required-view checks, and the "missing view" failure reporting should all behave exactly as they do now.

Today `MonthFragment` inflates `R.layout.month_fragment` and builds its binding by hand through a deeply nested chain of lookups. It starts with `backButton` and goes on through `calendarGrid`, `cardView`, `calendarHeaderLayout`, `eventListView`, `last_Updated`, `rowLayout`, `rowLayout2`, `selectedDateImage`, `template_bottom`, `title_history`, `title_notification` and `weekdayHeaderLayout`. Before each lookup it assigns `missingId`, so the failure path can name the first view that was not found. Every one of those lookups calls `FontFileReader.findChildViewById`. The root needs no lookup because it is cast straight to `NestedScrollView`. The header view is wrapped with `DateBarOrMuhurtBinding.bind`.

The cause is just the helper's home. A generic child-view finder sits on a class named for reading font files. Anyone reading the binding code has to open an unrelated utility to learn that it only searches a view tree by id. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is what generated binding classes use for exactly this job. It returns the matching descendant or null, and that fits the null checks already in the chain. I'll switch to it.

I could instead move the helper into a better-named class of our own, or replace the whole ladder with a generated binding. A private copy just duplicates what the library already provides. A generated binding would change how `MonthOrBottomSheetBinding` is built and constructed, and that is a much larger change than this calls for. Swapping the lookup call keeps the `missingId` bookkeeping, the casts, the nesting order and the final `new MonthOrBottomSheetBinding(...)` call exactly as they are. Only the import and the qualifier on each call change.

The main edge case is whether the two lookups really behave the same. `ViewBindings.findChildViewById` returns null when the argument is not a `ViewGroup`, and otherwise it calls `findViewById` on each direct child in turn, searching that child's whole subtree before moving to the next child. I still need to look at what the `FontFileReader` version does. If it also matches the root itself, or if its traversal order differs, a layout with a duplicate id could now resolve to a different view. The ids here look unique within the layout, so the result is probably the same, but I'll confirm that against the layout XML. The unchecked casts stay as they are, so a type mismatch still throws exactly as it would today.

The same replacement is needed wherever this helper is used. That includes `FestivalListFragment` for its list, its progress indicator and the header chips, `FrontCardAdapter` in Kotlin where it uses the generic `findChildViewById<View>` form, `TithiFragment`, and probably other screens as well. I'll search the project for every remaining `FontFileReader.findChildViewById` call. If nothing else uses it, the helper can be deleted from `FontFileReader`, along with any import that becomes unused. The `androidx.viewbinding` artifact has to be on the module's dependency list. It probably already is if view binding is enabled, but I'll check the build file.

A test should inflate `month_fragment` and confirm that the fragment's binding builds without throwing, so that every required view is found by the new lookup. It should also pin down the failure path. For a layout that lacks one of the required ids, the exception should still name the resource for the first missing `missingId`. Similar inflate checks for the festival list header and the tithi fragment would catch any call site I miss.